The card rename listener compares the editor action against the bare number 6 and relies on a comment to explain that it means "done". The check should use the named Android constant instead. The behaviour stays identical, but the intent becomes clear and less fragile to read.

Right now CardRenameListener.onEditorAction sets handled to false and then only acts when actionId equals 6. A comment above the check says that 6 is EditorInfo.IME_ACTION_DONE. Inside that branch it works through viewHolder.binding and gets the InputMethodManager from the root view's context. A bare 6 with an explanatory comment is a magic number: the comment can drift away from the code, and anyone reading has to trust it. Comparing against EditorInfo.IME_ACTION_DONE says the same thing in the code itself and lets me drop the comment.

This needs one new import, android.view.inputmethod.EditorInfo, next to the InputMethodManager import that is already there. The framework constant has the value the comment claims, so behaviour is unchanged. Other editor actions still fall through with handled left false. A test could send IME_ACTION_DONE and confirm the rename path runs, then send something like IME_ACTION_NEXT and confirm it returns false.